In the FAQ list, tapping a link in an answer should open that link in the app's in-app web page. The FAQ adapter still sends the link to the old web activity rather than the current web screen. Link taps should land on the current web screen with the URL passed along.

When a FAQ link span is clicked, FaqAdapter checks that the link does not equal the value from ConfigHelper.decryptAes("", ""). If it differs, the adapter builds an Intent for WebActivity, puts the link under WebActivity.EXTRA_URL, starts it and returns. The web screen that should handle this is Olb5Activity. Other call sites are being moved to their current screens in the same way, for example FeedbackDialog now uses CypjActivity with its own page extra.

The fix is narrow. I switch the import, the Intent target and the extra key to Olb5Activity and Olb5Activity.EXTRA_URL. The guard condition and the early return stay as they are. I still need to check that Olb5Activity declares EXTRA_URL, reads it the same way, and is registered in the manifest. I should also look for other WebActivity users. A Robolectric test should click a FAQ link and assert that the next started activity is Olb5Activity, carrying the link in EXTRA_URL.